The contact-us widgets screen misbehaves in two ways. Each time widgets are loaded again, the new results are added to the earlier ones, so stale or duplicate widgets pile up for later email updates. And when sending an email with several attachments, a failed upload of an earlier attachment still lets the email go out with attachments missing. Reloading should replace the list, and the email should only be sent when every attachment uploaded.

On a successful getContactUsWidgets result, the view model calls widgetList.addAll(result.data) without clearing it first. The comment even says each call appends and keeps the earlier entries. Since only this call fills widgetList, and the email updates replace widgets from it, a reload leaves old widgets alongside new ones. The UI state already receives just result.data, so the backing list should match it. I'll clear widgetList before addAll, which is simpler than deduplicating by id.

For attachments, uploads run one after another in one coroutine. The success callback for the last index calls sendEmail with whatever ids filesIdList holds. A failed upload adds no id. So if an earlier upload fails but the last one succeeds, the email goes out short an attachment. I'll also require filesIdList.size == attachments.size when the last callback runs, which means every upload succeeded. Tests should cover three things: a reload that ends with only the new widgets, a failure in a middle upload that sends nothing, and all uploads succeeding, which sends every id in attachment order.